The restore runnable in the backup package is out of step with the classes around it. It still uses an older progress handler field, an older cancel call, an older counter and exception type, and older history and sync helpers. The rest of the page, the server client and the other helper threads have moved to newer names, so the restore path cannot be built against them. Please bring the restore task in line with the current fragment, server client and sync utilities. Restore behaviour must stay the same: the order, verify retries, cancel on failure, history recording and the final messages.

BackupTask restores the selected types on the calling thread in a fixed order: contacts, then sms, then calls. First it posts a start message and resets the three restore totals to 0. For each checked box it queries a count. It verifies each type whose restore and server totals are both above 0, retrying once if the result is not 1. It then posts 104 and transfers each type whose verify result is 1. If a verify or transfer fails it cancels and returns early. After an sms restore it runs and requests a sync. On success it posts 105, and the finally block always posts 10002 with arg2 101. All of this talks to the fragment through progressHandler and cancelRestore. Counts come from DataCounter.query(type, context).getCount(), failures are caught as CloudException, history goes through HistoryCounter, and the sync calls go through SyncRequester.

The rest of the package has moved on. The page and MessageHandler use fragment.handler. Server access goes through BaseApiClient.create(type, context) and fails with SyncException, which is what loadBackupCounts already catches. The note thread now posts to activity.handler. The counter, exception and helper types this task imports belong to the old cloud and record packages, so the task no longer fits the classes it runs against. The fix is to point each use at its current counterpart: handler, SyncException, SyncHistoryCounter and SyncHelper. The failure paths will call notifyRefresh where they called cancelRestore. I still need to confirm that notifyRefresh leaves the page the way a cancelled restore should, probably by having the list reloaded.

I could keep small wrapper classes under the old names so this file stays untouched. That would leave two ways to reach the server and two exception types to catch. It would also hide the fact that this task and loadBackupCounts use the same client. A straight rename keeps one path. The count query also becomes a single line per type: BaseApiClient.create(n, fragment.context).getTotalCount(). The temporary DataCounter local is no longer needed. I have to check that getTotalCount gives the number of restorable entries, not the value getInfoCount gives loadBackupCounts. Those two counts are easy to mix up, and a wrong total would change the progress figures and the greater-than-zero checks.

The behaviour must stay exactly as it is. The index mapping stays as it is: dataTypes index 0 for contacts, 2 for sms and 1 for calls in verify and transfer. recordCount keeps using 1, 3 and 2. A SyncException partway through the count queries still leaves the later totals at 0, so those types skip verify and transfer. A type with a server total of 0 still gets no verify result of 1 and is never transferred. The 10005 start and stop messages keep their arg1 and arg2 values. The early returns still skip recording history and skip 105, while the finally block still sends 10002.

The other callers need the same treatment. NoteUploadThread has to post to activity.handler and check the result from backupManager. ConfirmFragmentListener should call startBackupTask with the mask and the latest slot. MessageHandler should reload through refreshRecordList and set progress with setProgressPercent. Some fragment members lose their private modifier so these package-level classes can reach them. It is also worth a look that fragment.context is now set in onActivityCreated, because this task passes it to the server client and to SyncHelper.

A test should pin down the message sequence on the handler. It should check a full success, a failed second verify on one type and a failed transfer, with 10002 sent last in every case. It should check that a SyncException thrown while counting sms leaves smsRestoreTotal and callRestoreTotal at 0 and skips their transfers. It should also check that syncIfRequested and requestSync run only after a successful sms transfer.